The image grid adapter talks to its image loader through cryptically named types and single-letter calls, such as g_2 with a(), b() and c(). Nobody can tell what refresh() clears or how a thumbnail gets loaded. Other screens are moving to the Universal Image Loader's public API, so the grid adapter should use it too and read clearly. Its behaviour must not change.

The adapter holds a g_2 that is handed in through its constructor. refresh() calls c() and then b(), and getView calls a() with a "file://" path and the holder's ImageView after setting the loading placeholder. From how these are used, g_2 is the loader class, c() and b() clear the disk and memory caches, and a(uri, view) displays an image. The activity that builds the adapter is switching its field to ImageLoader.getInstance(), initialised with a config. It would no longer compile against a constructor that takes g_2, so the adapter has to move in the same step.

I'll change the field and constructor parameter to ImageLoader. refresh() becomes clearDiskCache() then clearMemoryCache(), in the same order, and the load becomes displayImage with the same URI string. The placeholder and the multiSelect checkmark reset stay as they are. I'm keeping the loader injected through the constructor rather than calling getInstance() inside the adapter. That keeps the caller's configured instance and leaves the current calls unchanged. It is still worth confirming that the activity's initImageLoader() runs before the adapter is used, even though the application also initialises a default config. A test should check that refresh() clears both caches and that getView passes the "file://" path to displayImage.